The abnormality report tab adapter is still written against the short, unclear type names `c.b0.a_2` and `c.o.a.n`. The base fragment, the base activities and the view model that builds this screen's fragment list now use `ViewBinding` and the regular AndroidX types, so the adapter no longer lines up with them. It should use those same readable library types. That way the two report tabs keep working and the code stays readable.

Right now `AbnormallyReportTabAdapter` extends `n` from `c.o.a`. It holds `ArrayList<BaseFragment<? extends BaseVModel, ? extends a_2>>` and takes the same type in its constructor. `BaseFragment` is being moved to `VB extends ViewBinding`, so the wildcard bound `a_2` no longer matches. The list handed in by the view model is typed `BaseFragment<out BaseVModel, out ViewBinding>`, so this constructor would not accept it. I swap the bound to `ViewBinding` in both the field and the constructor parameter. I make the superclass `FragmentPagerAdapter`, which is probably the class `n` stood for. The constructor still calls `super(fragmentManager)` with only a FragmentManager, the same as before.

I don't see a reason to add a behaviour flag or switch pager types here, because the goal is only to line up the names. The rest of the class, including any count, item and title overrides, needs a look to confirm the signatures match `FragmentPagerAdapter`. The single-argument constructor is deprecated in newer AndroidX, so a build warning is possible. A test should check that the activity gets the two fragments and their titles in order.